PropertyChartView still calls `queryAssetList` on the asset list service and `startLoading` on its loading view. Those calls no longer match the APIs they target, so the view doesn't build. It should fetch the property list and show its loading state through the current names.

Right now the chart view builds an `AssetListApi` service through `BriveRen.createService` and calls `queryAssetList` with the token, the formatted month, `currentMonth` and the tab index as a string. `showLoading` hides the line chart, shows `binding.loading` and calls `startLoading` on it. Related code is moving to renamed APIs. `PropertyLineChartView` now exposes `bindData`, `AccountView` replaces `CapitalManageView`, and the account list uses `refreshAccounts`. The service method and the loading widget's method probably were renamed in the same pass to `propertyList` and `showLoading`, and this file is left calling names that don't resolve.

I'll keep the arguments and the callback exactly as they are and only switch to `propertyList` and `showLoading`. The semantics stay the same: the tab index is still sent as the query type. I considered adding wrappers or aliases in the API instead, but that would keep two names alive. I still need to confirm that `propertyList` takes the same parameter order. A check should show the chart loading each tab and the spinner appearing while the request is in flight.